The per-module field that records which sides of a furniture module are joined to a neighbour is called `cState`, and its setter is `setCState`. The name does not say what the bits mean. Anyone reading the box-placement logic in EE, EC, EA, EL, ES and the other module classes has to work out from the XOR arithmetic that each bit marks a side facing another module. I want the field and its setter renamed so the name states that they track connected faces. Behaviour, bit values and undo handling must stay exactly as they are.

Today each module class keeps a bitmask, `cState`, and changes it through `setCState(value, compoundEdit)`. When a box is created in EE it starts from `0xf ^ face`. Each existing neighbour then toggles the bit facing the new box: neighbour1 flips 2, neighbour2 flips 1, neighbour4 flips 8 and neighbour8 flips 4. After `connectNeighbours`, `newBox.cState & 8` decides whether `updateSliders` runs against neighbour8, and `& 4` decides whether neighbour4 updates its sliders against the new box. Further down, the `faces & 8` branch of the part check reads `cState & 8` before calling `AppearanceFactory.findMatchingEntity(this, 8, 4)`. The same patterns repeat in EC, EL, EA and ES. ES also tests `cState & face` to refuse the LS, VV and UF commands, and `cState & code` for the lowered check.

Nothing is broken. The problem is readability. The comments already explain the field in terms of faces and neighbour bits, so `connectedFaces` describes it directly. I am renaming the field and the setter together rather than only adding comments. A comment-only fix would leave every call site still reading `cState`, and a setter named `setCState` next to a field called `connectedFaces` would look like two different things. I keep the setter's signature, including the compound-edit argument, so undo recording goes through the same path. That matters because the XOR toggles rely on undo replaying the same transition.

The declaration and the setter body probably live in FurnitureModule, since every one of these classes extends it, and they need renaming there. Every reader and writer in every subclass then has to change in the same step, or the build breaks. That works in my favour: the compiler finds any reference I miss. Some things need a check by hand before I finish. Subclasses might access the field reflectively or through a string name, and there may be serialized form. These classes implement Externalizable, so I need to confirm that the field is written by explicit `writeExternal` code and not by name. If it is written explicitly, saved files stay compatible. The comments that mention cState also get updated so they don't name a field that no longer exists.

A test should pin the bit values down. Placing an EE box on face 4 should leave its connectedFaces at 11, and each neighbour's mask should change by the expected single bit. Undoing the compound edit should restore every neighbour's previous mask. A round-trip through writeExternal and readExternal should preserve the value.